The schematic upload and download payloads each hard-code a 1024-byte cap on their data field. The server send loop repeats the same number as its stride, and the slicing helper uses its own size. If these drift apart, chunks get rejected or truncated. The chunk size should be defined once and shared.

Right now the upload payload's stream codec decodes its data field with ByteBufCodecs.byteArray(1024). The download payload does the same. SchematicActions steps through the encoded structure in increments of 1024 and calls SchematicStream.slice for each chunk. Nothing ties these three numbers together. If slice ever returns more than the codec allows, decoding fails. If the stride differs from the slice size, bytes are skipped or sent twice. So the clean move is to put one CHUNK constant on SchematicStream, which already owns encode, slice and Assembly. Both payload codecs and the send loop then reference it.

In this file I only swap the literal in the codec and add the SchematicStream import. Wire behaviour stays identical as long as CHUNK is 1024. The same pass also needs the download codec, the send loop and probably slice itself to use the constant. A test should check that a slice of CHUNK bytes round-trips through the upload codec, and that the final short slice decodes too.